The like handler in HomePageCommonContentFloorItemViewTwo still uses helpers by their old names and locations. It imports ClickTimeStore from the business storage package and calls LoginChecker.isLoggedIn and playLikeAnimation on the member like view. The sibling floor item view has already moved to the current login helper, the current click-time store and the current like-view method. This file should match it so that it compiles again and its like click behaves the same as the other floor item.

When the like view is tapped, onClickLikeView in this class first checks login through LoginChecker.isLoggedIn with the context and the home navigator. If config has a non-empty key, it saves the click timestamp through ClickTimeStore. It then plays the like animation via mItemLikeLayout.playLikeAnimation at the like text's left edge and 8 dp below its top. After that it forwards the native route and posts a RefreshHomeAdapterEvent. The sibling view now uses LoginHelper.checkLogin, ClickTimeStore.saveClickTime from the prefs package and showLike. The store in the prefs package declares only saveClickTime, which writes a long under a fixed key. This file's imports and calls have fallen behind.

I'll keep the nested-if structure and the handler's order exactly as they are. That means the login check, the config and key guard, saving the timestamp, the animation offset, the forward URL and the event posted with true all stay unchanged. I could rewrite it into the sibling's early-return style, but that adds risk for no gain. The renames are enough. Swapping isLoggedIn for checkLogin assumes it returns the same yes/no answer, and I'm inferring that from the sibling's usage. I should still look at LoginHelper to confirm it also sends a logged-out user to login the way the old call probably did.

A test should check that a logged-out tap neither records a time nor animates. It should also check that a logged-in tap with a keyed config saves the time, calls showLike at the same offset, and posts the refresh event with true and the config key.